The interface-flag sync in EmptyMessageException does not build. It reads the mode and level options through a preferences holder and a settings-group field that the project does not provide. It should read both options from the client's current preferences and hand the combined flags to the active settings group, so every consumer gets the same flags again.

Today the method builds a flags value. A mode option equal to 1 ORs in 0x1, 0x2, 0x4, 0x10 and 0x20, which makes 0x37. A level option of 0 adds 0x40. The result then goes to a fixed series of consumers. The trouble is the references. It reads ClientHolder.preferences.modeOption.getValue and levelOption from there, and writes to SettingsGroupA.instance. The preferences live at Preferences.current, as other callers already use, and SettingsGroupA exposes activeGroup, not instance. So I point the reads at Preferences.current. I give Preferences a VolumeRangeControl modeOption and a ToggleVolumeControl levelOption, not saved, and read the mode through getVolume. I send the flags to SettingsGroupA.activeGroup, which needs a setFlags that stores them.

I keep the flag arithmetic and the order of the consumers exactly as they are. The other receivers, such as FlagConsumer and PairSetterB, still need a look to confirm their methods exist with these signatures. One edge case: if activeGroup is null when this runs, the call fails, so I should check when it gets assigned. A test should pin down the values. Mode 1 with level 0 gives 0x77, mode 1 alone gives 0x37, level 0 alone gives 0x40, and anything else gives 0. The test should also check that activeGroup ends up holding that value.